The privacy status bar binding still imports and casts to PrivacyViewModel. That type has been replaced by PrivacyWebViewModel, which the privacy web screen now uses. The binding should accept that view model so the screen's layout binds, instead of failing to compile or throwing ClassCastException.

StatusBarPrivacyBinding's setVariable accepts only variable id 1. It casts whatever is passed in to PrivacyViewModel, so a value of any other type throws ClassCastException. The privacy screen's view model now lives in the viewmodel package as PrivacyWebViewModel. With the old type still named here, the binding either fails to compile or rejects the model the activity actually supplies. The fix is to retarget the import and the cast to PrivacyWebViewModel. The rest stays as it is: id 1 is still the only accepted id, and any other id still leaves variableSet false.

The cast result is assigned to a local and never used. I keep it because the cast is how a wrong type gets reported. I should check whether PrivacyWebActivity and any other caller pass a PrivacyWebViewModel, and whether PrivacyViewModel is referenced anywhere else. A test should confirm that setVariable(1, a PrivacyWebViewModel) returns true, that an unknown id returns false, and that passing another type still throws.